The confirm-dialog builder has awkward, inconsistent method names for resource-id variants (setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes). Callers across contract, insurance and net-sign screens are moving to one uniform naming style, setTitle, setMessage, setPositiveButton and setNegativeButton, and need those names to accept string resource ids as well as plain strings.

Today the Builder inside CommonConfirmDialog takes a resource id only through the Res-suffixed methods. setTitleRes, setPositiveButtonRes and setNegativeButtonRes resolve the id with context.getResources().getString before storing it, and the plain-named versions take already-resolved strings. So a caller written as setPositiveButton(R.string.enter, ...) has no int-taking overload to bind to. The calling screens are being moved to the unified names, including calls like setPositiveButton(R.string.i_know, null) and setTitle(getString(...)), so the builder needs int overloads under those names.

I'd rather add thin int overloads that delegate to the existing Res methods than rename or remove them. Some callers still use setTitleRes and setMessageRes, and delegating keeps one code path that resolves resources. Java picks between the String and int overloads at compile time, so nothing is ambiguous. A null listener should pass through unchanged. A test should check that each int overload gives the same title, message and button text as its Res counterpart.